When a table definition file is deleted or recreated outside a build, the HQL check re-examines the Java files whose HQL names that table. Today this wipes every HQL marker in such a file, including markers on unrelated bad queries (for example one naming a missing table). Those errors silently disappear until the next full build. Only the marks of queries that mention the changed table should be refreshed. Every other mark should stay as it is.

Right now CodeHQLReference.checkTableReference deletes all HQL markers on the compilation unit's resource and then re-checks only the nodes whose reference set contains the table name. So a file with one query on demo_order and another on demo_missing loses the demo_missing mark as soon as demo.order.xml changes. I'll instead delete markers only within the start/end range of each node being re-checked, which probably needs a range-aware deleteMarker overload in Dravedor. Rechecking every HQL in the file would also restore the marks, but it is wasteful and means a table change re-runs unrelated queries. While here, initReferences assigns the field to a fresh empty map and then fills it, so a check running concurrently can see a half-built map. I'll build a local map, publish it at the end, and make the field volatile.

For the test, the existing table-deletion test in HqlCheckTest needs the bad HQL already marked first. So I'll pull the Project → Clean steps out of cleanMarksTheBadHql into a helper that waits until the demo_missing offset is marked and returns it. The deletion test then calls that helper, deletes the table, waits for the good query's mark, and asserts the bad query's mark is still present. The original clean test keeps its spin-and-assert after calling the helper.